In the FAQ list adapter, the row-binding callback names its item parameter `FAQModel`, which is the same as the model class. A local variable that reads like a type is confusing, and it hides whether `FAQModel.isExpand` refers to the instance or the class. The same naming problem appears in other screens, such as local variables starting with a capital letter or vague names like `staticFds`. The parameter should follow normal lower-camel-case naming so the code is easier to read and review. Behaviour must stay exactly the same.

At the moment `convert` in the FAQ activity's `CommonAdapter` receives its item as `final FAQModel FAQModel`. Every use in the body, the title, the arrow icon, the description text and visibility, and the toggle inside the header click listener, is written as `FAQModel.something`. Because the local shadows the class name, `FAQModel.isExpand = !FAQModel.isExpand` looks like it flips a static field. It actually flips the field on the current row's model, which is the behaviour we want, since expand state lives per item and survives recycling.

I'll rename the parameter to `faqModel` and update every reference in the method, including the anonymous `View.OnClickListener`. It captures the variable, so the variable has to stay `final`. I'm choosing a rename over something like `item` so the name still says what it holds and matches the lower-camel style used elsewhere. Nothing about behaviour changes: the "0" + (position + 1) index, the per-bind visibility reset and `notifyDataSetChanged()` all stay as they are. The two-digit index quirk for a tenth row is outside the scope of this rename.

The same cleanup applies elsewhere. In the BLE connect screen, `SensorID` becomes `sensorID`. In the monitor fragment, `TrendStr` becomes `trendStr`. In the single-event fragment, `staticFds` and `staticFds2` become `mealNames` and `mealTimings`, matching what they hold. None of this can be unit-tested for behaviour. The check is that the code compiles, and that expanding and collapsing FAQ rows still toggles only the tapped row while scrolling.